The request/input model classes, such as SportParameter, annotate their JSON fields and check arguments through helpers with unclear names like b_2 and j_2. Nobody can tell what these do. They should use the standard, recognizable Gson and Kotlin runtime names, so the models are readable and consistent.

SportParameter marks its three fields (limit, skip, userId) with @b_2("...") and, in the constructor, calls j_2.f(userId, "userId"). In equals it calls j_2.a(...). From how they are used, b_2 acts as the JSON field-name annotation, j_2.f as a non-null parameter check, and j_2.a as a null-tolerant equality check. Those roles match Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those names directly. Adding local wrappers would only add another layer on top of the same unclear names.

Behaviour should not change. The serialized names stay exactly "limit", "skip" and "userId". The constructor still rejects a null userId. equals still compares userId and then skip in the same order. The sibling input classes get the same treatment, including swapping e_2 for DefaultConstructorMarker in their defaults constructors. I still need to check whether anything else references fl.b_2 or fp.j_2 before those can go. A test should serialize a SportParameter and assert the three JSON keys. It should also check that a null userId throws, and that equals and hashCode agree for equal instances.